The schedule "more options" bottom sheet presenter no longer fits the shared MVP and alert-dialog APIs. It declares its state type as plain Any, while presenters elsewhere now use a real state type that both the presenter and the view delegate understand. It also still passes dialog arguments under the old names, while other callers now use clickListener, primaryButtonModel and secondaryButtonModel. Bring the presenter in line with both so the module builds again. The delete-schedule and vacation-mode confirmations must look and behave exactly as they do today.

Right now the presenter extends RxPresenter with Any as its state type. The sheet's two rows only raise events, DeleteScheduleClicked and VacationModeChanged, and each opens a TwitchAlertDialog confirmation. The delete dialog has a top button that only dismisses, which cancels the deletion. Its bottom button, in the ALERT variant, invokes onDismissListener, dismisses, and publishes FragmentResult.DeleteScheduleClicked. The vacation dialog has a "sounds good" button that invokes onDismissListener, dismisses, and publishes VacationModeClicked, plus a TEXT-variant cancel that only dismisses. The button models are built with onClick, and the dialog is created with topButtonModel and bottomButtonModel.

There are two problems, both about shape rather than behaviour. First, other presenters now declare a state type that implements both PresenterState and ViewDelegateState, and Any satisfies neither, so I need a real type. Second, the other dialog callers now pass clickListener on TwitchAlertDialogButtonModel.Default and primaryButtonModel and secondaryButtonModel to TwitchAlertDialog.create. I expect this file stops compiling until it does the same.

For the state I'll nest an object State that implements PresenterState and ViewDelegateState, with a short doc comment saying the sheet has no state of its own. The emote prefix presenter instead uses an empty sealed class for the same "no state yet" situation. I prefer an object here because this sheet is finished and will never grow states, and an object is an actual value that can be pushed if a base-class path ever needs one. An empty sealed class has no instances at all. A sealed hierarchy with a placeholder subclass would be ceremony with no benefit. Two things still need a look: ScheduleMoreOptionsBottomSheetViewDelegate probably has to declare State as its state type too, and any code that relied on Any needs checking.

For the dialogs, the important edge case is preserving which button goes where. The existing comment says the top button only closes the dialog, so I map top to primary and bottom to secondary. That keeps the cancel-only action in the primary slot for delete, and "sounds good" in the primary slot for vacation. Variants stay as they are: ALERT on the destructive delete button and TEXT on the vacation cancel. The lambda bodies don't change, so the order of onDismissListener, then dismiss, then publishResult stays the same. The file also needs imports for PresenterState and ViewDelegateState. Other callers in the project that used older names, such as positiveButton, buttonListener, buttonType or onClick, have to migrate the same way, and the stream-quality and predictions dialogs have already done so.

A test should pin the results down. Delete should publish DeleteScheduleClicked exactly once and call onDismissListener. The delete dialog's cancel-only button should publish nothing. The vacation confirmation should publish VacationModeClicked and call onDismissListener, and its cancel button should publish nothing. A UI check could confirm that primary renders where top used to, so the destructive delete action doesn't move into the more prominent slot.